The stored global user is read through an unclear single-letter call, f(), on the query builder. That happens both when the user is loaded and when the VIP flag is checked. Readers can't tell what it returns. This store should read like the other stores, with the same "at most one row or null" lookup behaviour.

Today loadGlobalUser and isVip call globalUserDao.queryBuilder().f(). What f() does is unclear from its name. The comments around it say that with no stored user it yields null, and that null leads to no game accounts being loaded and isVip returning false. Other stores are moving their query-builder calls to greenDAO's QueryBuilder with where/eq/unique. Those callers include ManaStore, FamilyStore, OriginStore, ElementStore and GlobalUserVipCallback, and MainFragment already uses unique() on this DAO. So this class should use unique() too. The current null checks are kept as they are.

unique() returns null when there is no row, so the null paths stay valid. It also throws when there is more than one row, which should never happen for a single global user. isVip still runs the query twice. I'm leaving that alone and keeping this a name-level change. A test should check that isVip is false with an empty table and reflects the flag with one stored user. It should also check that loadGlobalUser returns null when no user is stored.